The Nikshay ID edit screen builds its dialogs and configures its action bar through calls with unclear single-letter names, such as B, g, y, d, z, v and t on the dialog builder, k2() for the action bar, and B on the ActionBar itself. It also injects through getActivityComponent(), while sibling activities use getComponent(). Nobody can tell what each dialog or the screen title is meant to do, and the code may not build against the dialog library and support ActionBar as they are used elsewhere. The screen should use the libraries' normal, readable API and the same injection call as the other activities, with no change in behaviour.

The activity sets up three dialogs and a title. There is a "Please Wait / Submitting..." progress dialog in saveWithoutValidation and a "Please wait / Searching..." progress dialog before lookupNikshayId. There is also a confirmation dialog that appears when successApiCall is false, with "Yes" and "Cancel" buttons, and onCreate sets the action bar title "Enter Nikshay ID". All of these go through short opaque method names, so the intent of each builder step is unclear. The same pattern appears in the comparison activity and both login activities, and they need the same treatment so the project reads consistently.

For each chain I am naming what the call plainly means in context. The progress dialogs get title, content, progress(true, 0), cancelable(false) and show. The confirmation dialog gets content, positiveText("Yes") with onPositive calling saveWithoutValidation, and negativeText("Cancel") with onNegative calling exitScreen. It also gets canceledOnTouchOutside(false), which is a different flag from the progress dialogs' cancelable(false), and I am keeping that difference. I end these chains with show(), not build(). The progress dialog is assigned to the progressDialog field before the lookup starts, so both lookup handlers can dismiss it, and it has to be visible right away. LoginActivity is different: it uses build() because it shows its dialog later. For the action bar I am using getSupportActionBar() and setTitle. I keep the null check because some themes have no action bar.

Injection should use getComponent().inject(this). LoginActivity already calls getComponent(), and the comparison activity is moving to it too. I should check that the base class's getComponent() returns a component that has an inject overload for this activity. ButterKnife.bind in this file already has the readable name and stays as it is. The other files change along the same lines: TextInputLayout's L() becomes isErrorEnabled(), ButterKnife.a becomes bind, and setDisplayHomeAsUpEnabled(false) is used. LoginActivity's toast extra key also gets corrected to its own class name. Any remaining callers of the odd names elsewhere probably need the same look.

A test should confirm three things. First, the searching and submitting dialogs appear with their exact texts and cannot be cancelled. Second, when successApiCall is false, "Yes" leads to saveWithoutValidation and "Cancel" leads to exitScreen. Third, the screen title reads "Enter Nikshay ID" when an action bar is present.